The size-and-duration label code in the raw file list uses misleading local names. The label text is held in a variable called stringProgress, and the whole-second count is an int called stringTotal, even though neither holds progress or a string total. Readers get confused. The names should say what the values hold, with no change in behaviour.

Today the adapter's bind code builds the text for sizeDurationView in a String named stringProgress. It starts empty. Inside the try it becomes the formatted file size from AppUtils.formatFileSize(f.length()). For formats other than Undefined and RawAudio, it also reads the duration through the metadata retriever. It parses that duration as a long, divides by 1000 and casts to an int named stringTotal, then appends " | " plus AppUtils.formatDuration of that value. Any exception is caught and printed, so the label keeps whatever it had so far. Both names are misleading: one is not progress, and the other is an int of seconds, not a string. My plan is to rename them to sizeDuration and seconds, which match the view field and the unit the comment describes.

This is a pure rename. The control flow, the format check, the release in finally and the catch stay untouched. An empty label on size failure and a size-only label on duration failure behave exactly as before. The output file adapter has the same block with the same names, so I rename it the same way to keep the two consistent. Any test should simply confirm that the label text is unchanged for a playable file, a raw file and a file whose duration cannot be read.